On the login screen, when a request made by the login presenter fails, the view is never told. The user sees no error message, and any loading state can stay stuck. Failures from the login-related calls and from fetching the user's info should reach the view so that it can show the error and recover.

In LoginFragmentPresenter, each call into loginModel passes an OnHttpCallBack whose onFaild body is empty. The first two callbacks forward success to the view, but errorMsg is thrown away on failure. In userInfo, success goes to getUserInfoComplete, while a failure reaches the view not at all, as the comment there admits. The cause is simply that the failure branches do nothing, so the fix is to forward errorMsg to the view in each one.

For the first two callbacks I use iLoginView.onFaild(errorMsg), the view's general error hook. For userInfo I use getUserInfoError(errorMsg) instead. It mirrors getUserInfoComplete, and the view probably treats a failed profile fetch differently from a failed login. I still need to confirm that ILoginView declares both methods and that its implementations handle them.

I will also update the two comments so they describe the new behaviour. A test should pin down that a simulated model failure triggers the matching view method with the same message.